The log uploader still sends its login and event logs through the integration layer's own HTTP client and utility classes: network check, device ID, MD5 signing and date helpers. Other parts of the SDK are moving to the shared utility library in com.landeza.sdk.utils, and keeping two copies of these helpers invites drift and duplicate code. The log uploader should use the shared library's HTTP connection, network, device, channel, date and encryption utilities. The logs it sends, their fields and their signing should stay as they are.

Right now LogUploader.postLog fills the common fields into the params map: network type, model, OS string and device ID. Network type comes from NetWorkUtil.isWifiConnect, with 0 for Wi-Fi and 1 for anything else. It signs the params with CryptogramUtil.encryptMD5, then posts through HttpClient.request with an HttpCallback that logs the response in onSuccess and logs "onFault..." in onFail. All of these helpers come from com.landeza.integrate.net and com.landeza.integrate.util. ConfigHttpCallback, LoginSessionCallback and SdkManager are switching to the shared com.landeza.sdk.utils packages in the same change. If this file is left behind, it keeps the old helpers alive on their own.

Most of the work is a package swap for ChannelUtil, DateUtil and DeviceUtil. Four things are not a straight swap. CryptogramUtil moves to the encrypt subpackage. The network check becomes NetWorkUtils.isWifiConnect, plural, under http. The request becomes HttpConnectionUtil.asyncConnect, which takes an extra argument; I pass null here, as the new UserIdCheck call does. The callback interface also changes. onSuccess(String) becomes onComplete(String, Object attachment), and onFail becomes onFault. The bodies stay the same, so the response is still logged at warn level and a failure is still logged at error level.

I should still check a few things. The shared CryptogramUtil.encryptMD5 probably needs to produce the same hex form as the old one, or the server will reject the signatures. The shared DeviceUtil.getDeviceId probably needs to return the same ID. And asyncConnect probably needs to send the map as a POST form the way HttpClient did. A test should capture the request for a fixed set of params and confirm that the sign value and field set match the old output. It should also confirm that a network failure reaches onFault without throwing.